Several activities, this sales screen among them, pass raw numbers to Android APIs. One is an orientation request of `14`. Another is an SDK level check of `> 8` that guards the StrictMode setup in the search dialog. A reader has to look these numbers up to learn that they mean "lock the current orientation" and "newer than Froyo". The wanted result is that every such call names its meaning through the platform's own constants, with no change in behaviour, so the screens are easier to read and review.

In `onCreate` of `SalesAll`, inside the `Build.VERSION_CODES.KITKAT` branch, the code calls `setRequestedOrientation(14)` twice around the system UI visibility calls. In `SearchDial` it sets a permit-all StrictMode thread policy only when `SDK_INT > 8`. The value 14 is the framework value of `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, and 8 is the value of `VERSION_CODES.FROYO`. So both calls can take the named constants and compile to the same values. The only new requirement in this file is an import of `android.content.pm.ActivityInfo`.

I keep the comparison as `> FROYO`, not `>= GINGERBREAD`. Both are correct, since StrictMode arrives in API 9. But keeping the operator and the bound exactly as they are makes it obvious at review time that nothing changed. For the same reason I leave the duplicate orientation call and the run of overwriting `setSystemUiVisibility` calls alone. Those look redundant, but cleaning them up is a separate concern and could change how the window behaves. The permit-all policy also stays in force after the dialog closes. That too is untouched by this edit, which only renames.

The same literals appear in the expense, home, product, payments, pre-product, payment-account and QR screens. All of them get the same edits so the pattern stays consistent. Where `0` is passed as a SharedPreferences mode it becomes `Context.MODE_PRIVATE`. A few other spots probably also need checking for an `ActivityInfo` import. Since behaviour is meant to be identical, a test should pin that the activity's requested orientation is still `SCREEN_ORIENTATION_LOCKED` on API 19 and above, and that the search dialog still sets the thread policy on API 9 and above.